The room-creation options screen renders nothing in three places: the topic field, the access options and the visibility options all have empty bodies. At the very least, users should see an editable topic field, multi-line, that passes each edit to the existing topic-change callback. Each of the three pieces should also open its own composition group so the surrounding screen composes consistently.

Right now RoomTopic, RoomAccessOptions and RoomVisibilityOptions take a composer and a changed mask and do nothing with either. Nothing opens a restart group, so these calls are invisible to the composer, and the topic the user types has no field to show it. Other screens are being filled in the same way. PinEntryTextField, for example, starts a restart group and then delegates to TextFieldListItem. So I'll follow that pattern: each function calls startRestartGroup with its own key. I'll keep the keys as private constants at the bottom of the file, in the 1406210602–1406210604 range.

For RoomTopic I pass the topic, onTopicChange and modifier straight into TextFieldListItem, with the placeholder and other optional slots left null. The line limit is Int.MAX_VALUE so the topic can wrap freely, where the PIN field uses 1. The access and visibility pieces only get their groups for now, and drawing their option rows can come later. A test should check that each function opens a group with its distinct key. It should also check that RoomTopic forwards the current topic and calls onTopicChange on edit.